When a category grid of GIF statuses is sorted and the user scrolls to the next page, that page has to continue the same order. Today the category tests work with a Funny category that is smaller than one page, so they never show whether page 2 honours the chosen order there. The only paging check is a separate test on the "All" category after a single popularity sort. The GIF category test should fill a whole first page, check every sort order against it, and then confirm that the next page continues the last chosen order.

Right now the Funny category test waits for four cells and checks four ids for the default order and for each of the four sort choices. The shared sort helper waits for four cells too. With only four GIFs, the grid never needs a second page, so the sort test says nothing about paging. Paging is covered only by categoryPagesInItsSortOrder. It opens the "All" category, clicks the download sort once, scrolls, and expects 409, 410 and 405 at positions 10 to 12. That checks one sort in one category, apart from the test that checks every sort.

The paging bug this guards against is probably in how the next-page request is built. In the DP images activity, fixUrl ends with the shorting value, and later pages are built from fixUrl. Without a trailing separator, the page parameter runs into order_by, and the server probably falls back to its default order. That activity's fixUrl now gets a trailing "&". The GIF category activity probably builds its URL the same way, and that still needs a look. Either way, the GIF test should catch it.

I will grow the Funny fixture to eleven GIFs, 401 to 411, so that the first page is full at ten and one item spills onto page 2. I expect the fixture data to change alongside this. The default and "New to Old" orders are then 411 down to 402, which I keep in one list, newFirst, and check twice. The two popularity orders are fixed lists that must match the download counts in the fixture. "Old to New" gives 401 to 410. The sort helper must wait for ten cells, not four. Otherwise it could read a half-filled grid, because waitForCount only checks for at least n items.

After the last sort ("Old to New"), I lay out the activity and scroll the grid by 5000 to trigger the next page. Then I wait for eleven cells and assert that position 10 is "411", the only item left in that order. Page 2 holding exactly 411 is the proof that the order survived. Under a default newest-first order, 411 would already sit on page 1, so a fallback to the server default would show up as a different id at position 10. That makes the separate "All" category test redundant, so I drop it instead of keeping two paging checks.

The video, text and picture tests get the same treatment. Each fills its first page to ten, checks every sort against it, and then checks that the first item of page 2 follows the last order. The text test also checks that scrolling past the end asks for no extra page. The GIF assertion names the failure "page 2 in the same order" so that a broken sort reads clearly in the test output.